Three small bugs in the media utilities need fixing. Sorting media by date is inconsistent when two items both lack a date, because each one claims to come before the other. Reading album cover art leaves the input stream open. Parsing a time string that holds extra text around the hh:mm:ss part can fail or give wrong numbers. All three should behave correctly.

The date comparator starts with result at -1 and only changes it when lhs has a date. So when neither item has a date, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a sort may throw or order items erratically. I'll make the starting value 0 when both dates are null and keep -1 for the other cases. The rest of the logic stays as it is. A test should check that two dateless items compare as 0 both ways, and that a dateless item still sorts before a dated one.

In the album art loop, the stream from openInputStream is never closed, so every cover leaks a handle. Wrapping it in try-with-resources closes it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still caught.

For time parsing, the matcher finds the pattern, but the code then splits the whole normalizedTime. With surrounding text, array[0] or array[2] then holds extra characters and parseInt fails. Splitting m.group() uses only the matched part. A test should feed a time embedded in other text.